Across the SDK, parameters and locals carry placeholder names like paramInt, paramString1 or localCursor that say nothing about their role. In DDGameLoginActivity, handleExitCode takes an int whose meaning is unclear. Give these descriptive names so callbacks and data-access code are easier to read and maintain, without changing behaviour.

handleExitCode(int paramInt) compares its argument against ERROR_CODE.EXIT_APP and ERROR_CODE.ACCOUNT_STOP. On a match it calls mUserCallback.ExistAPP(). Otherwise it passes the value to mUserCallback.Fail. Either way it then calls finish(). The value is plainly an exit code, so I rename it exitCode and leave the logic alone. The same cleanup is going through the other files. Fail's parameter in UserLoginCallBack becomes errorCode, and the HTTP listeners' onProgress and onCancelled parameters get meaningful names. The handler parameters in the pay-center callbacks and the locals in UserDao and FileDownloader are renamed too.

Renaming a parameter touches neither Java signatures nor call sites, so callers of handleExitCode compile unchanged. The only risk is missing a use inside the method body, which leaves a stale name. The compiler catches that.

No new test is needed. The existing exit-app versus fail paths should behave exactly as before, and a build that compiles is enough to confirm it.